The pager fragments that host the clock pages each keep their view model in a field called viewModelLazy$delegate. The dollar sign and suffix make the name awkward to read, hard to search for, and out of step with normal Java field naming. The same name recurs across many fragments: AccountFragment, OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment, SettingsFragment and others. I want the field renamed to a plain, readable name in every one of these fragments. No behaviour should change, and the fragments should stay consistent with each other.

AccountFragment builds a ViewModelLazy for ThumbnailViewModel in its constructor. It passes the owner lazy with ids 20 and 21 and factory 10, and stores the result in a public final field named viewModelLazy$delegate. The field is then used in three places: observeState reads state from it and attaches an observer, onCreate calls init, and onDestroy calls release. The problem is only the name. The dollar sign and the "$delegate" suffix are unclear and awkward for a hand-maintained Java class, and they make grepping and reading harder.

I'll rename the field to viewModelLazy and update those three call sites and the constructor assignment. I'm choosing that name because it keeps the type recognisable and drops only the odd suffix. I'm not adding a typed getter or changing how the lazy is built. That would widen the change, and the casts to ThumbnailViewModel can stay as they are. The constructor arguments, ids, factory index and observer index 15 all stay exactly the same.

The field is public, so anything outside the class that reads viewModelLazy$delegate would break. I still need to search the project for such references, including any reflection or tests that use the string name. The sibling fragments (OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment, SettingsFragment and the rest) get the identical rename so they stay uniform. A test should check that each fragment still resolves its view model and calls init on create and release on destroy. It should also check that state observation still reaches the same observer.